The verify-code module can send a code to a phone or email, but nothing generates, stores, expires or checks codes. Services that need a one-time code for login or binding must each build this themselves. A ready, injectable component should do it, with a sensible default expiry that applications can replace.

VerifyCodeConfig today only picks a VerifyCodeMessengerSender: the empty sender or the messenger-center one, based on a condition. There is no shared place that keeps a code between sending and checking. I'm writing a VerifyCodeManager that stores a six-digit code in Redis under a key made of business type and account, with a fixed TTL. It delegates delivery to whichever sender bean exists. When sending fails it returns the code, so the code can still be used in a simulated send. Verification deletes the key once a code matches, so each code works only once. I'm registering it here with @ConditionalOnMissingBean and a five-minute Duration. That way it comes up automatically and can be overridden, rather than being wired by hand in each service.

The config now needs RedisUtils as a bean, which probably means checking that every consumer of this module has Redis set up. Tests should cover several things. A matching code passes and is consumed. A wrong code is rejected. A missing key reports expiry. A blank account or blank code is rejected. When accountType is absent it defaults to "mobile". The manager returns null when the sender succeeds and the code when it fails.